The holder that rememberSaveable-style callers use to register a value with a SaveableStateRegistry keeps its provider registered after the composable leaves composition or its composition is abandoned. A stale provider stays under the key and may clash with a later registration. The registration should follow the holder's lifetime in composition, being released when the holder is dropped.

Right now b_2 keeps an `entry` and a `register()` method. `register()` unregisters any previous entry and then calls `registry?.registerProvider(key)` with a lambda that saves `w` through the saver, checked against `registry?.canBeSaved`. Nothing ever unregisters that entry once the holder is no longer used. The object is stored in composition, and Compose offers exactly one hook for "left composition" and "composition failed before applying": RememberObserver. So I'll make b_2 implement it. I'd rather not add a dispose method that callers must call, because a stored RememberObserver gets these callbacks from the runtime with no extra work at the call site.

`onForgotten` and `onAbandoned` both unregister and set `entry` to null, so a second release does nothing. `onRemembered` registers only when `entry` is null, so if the caller has already registered during composition we don't register twice. It also covers a holder that is remembered after being created without an entry. Whether callers currently call `register()` eagerly still needs a look. A test should check that after the holder is forgotten, and also after it is abandoned, the registry no longer holds a provider for the key. It should also check that remembering gives exactly one registration.